The holder that serves app configuration has no way to hand out the Chai connection config, the WeChat app id, the login SDK key, the Umeng key or the Bugly id. Java code also cannot get at it cleanly. Callers need these values from the single configured source.

Right now InfoProviderHolder implements AppConfigSource and forwards each property getter, up to languageCode, to a lateinit delegate that is set once. The interface now also declares chaiConfig(), wxAppId(), getSdkAppKey(), getUmengAppKey() and getBuglyAppId(). The holder therefore has to implement them, or it will not compile. I forward each one to the delegate in the same way as the properties, so the holder keeps no state of its own and the first-set-wins rule still covers every value. getBuglyAppId() keeps its nullable String? return, because null or empty is defined to mean no crash reporting.

Java callers of a Kotlin object otherwise have to go through INSTANCE. A @JvmField `instance` pointing at this gives them a plain static field. I still need to check that Java call sites use it. A test should check that each new method returns exactly what the delegate returns, including a null Bugly id.